The home screen's RecyclerView adapter is wordier than it needs to be. In both the view-holder creation and the bind step, every branch stores a temporary in a local variable just to use it once on the next line. In the bind step every branch names its cast holder "topHolder", even for the type, banner, company and qualification holders, which misleads readers. I want these branches tidied so each one reads as a single expression, with no change to which layout each view type inflates or how rows are bound. Other adapters in the app are being tidied the same way.

In onCreateViewHolder, each view-type branch inflates a layout into a local `view` and then wraps it in the matching holder. The layouts are item_home_top for 0, item_home_type for 1, item_banner for 2, and item_home_bottom for 3 and for the else case. In onBindViewHolder, each branch casts `holder` into a local called `topHolder` and then calls bindHolder. For types 1 through 4 it passes the list element at `position`, cast to HomeTypeData, HomeBannerData, HomeCompanyData or HomeQualificationData. For type 0 it calls the no-argument bindHolder. Only the TopViewHolder branch fits the name `topHolder`. The locals add nothing, so this is a readability problem rather than a bug.

My plan is to inline each temporary: pass the inflate call directly into the holder constructor, and call bindHolder on the parenthesised cast. One alternative is to keep the locals and give them accurate names. That still leaves two lines doing one job per branch, and the same pattern is already being collapsed in RecruitAdapter and AnswerResultAdapter. I won't restructure the when blocks or change their branches. The else branch in creation and the missing else in binding stay as they are. Any view type other than 0 through 4 would still build a QualificationHolder and then bind nothing. I'm leaving that alone because it isn't part of this tidy-up.

Behaviour should not change: the same layouts are inflated with the same parent and attach flag, and the same casts happen in the same order. A wrong holder type would still throw the same ClassCastException. Once the last use of the `View` type annotation in this file is gone, the View import may become unused and should be checked. A rendering test should confirm that each of the five view types still appears with its layout and data bound correctly.